Toggling the Privium filter on the parking landing screen should record the choice in the parking feature's stored preferences. Right now it reaches into a repository implementation that is no longer part of the build. The landing view model's tests need this path to work.

Right now, when a PriviumSelectionChange arrives, the coroutine class casts viewModel.priviumRepository.repository to ParkingRepositoryImpl. It then calls setParkingAvailabilityPreferences with a PriviumSelection wrapping change.privium. That Impl is out of the build now. ProductRepository exposes only a preferences store, and the view model already imports PriviumSelectedChange, not the old selection types. So the cast no longer compiles. It also ties the handler to a concrete class.

I'll change the handler to take PriviumSelectedChange and call priviumRepository.preferences.setPriviumFilterSelected(value = change.privium). The cast and the range wrapper both go away. I'm not keeping a shim around the old Impl: the store is the thing that actually holds the switch. I'm also widening the class from private to internal. That way the view model, and probably the new Robolectric test, can build it. A test should check that after this runs, the stored Privium flag matches change.privium and shows up in the screen state.